After switching language from the profile screen, the state list that loads on restart can be misread, which leaves the state and district choices wrong. Also, when no language was ever chosen, the remembered "previous language" defaults to Hindi instead of what is probably the app's real default.

In ViewProfile, the district spinner's onItemSelected sets buttonflag to 2. onPostExecute reads buttonflag only when a response arrives. A spinner reports its first selection during layout, so on a language restart this callback can fire while the state list request is still pending. The flag then changes under that request, and onPostExecute parses the state list the wrong way. A district pick sends no request of its own, so it has no reason to touch the flag. I could guard against the first layout callback instead, but that adds state for no gain. Leaving the flag alone and saying why in a comment is simpler.

In the position==1 branch, old_language and old_lang_code fall back to "hi" and "1". I am changing them to "en" and "0" so an unset preference records English. I should still check that "0" is English's code elsewhere in the project.

A test should open the profile for a registered user and check the stored state and district. It should then pick a new state and district and submit. It should also check that the pending state response is still parsed correctly.